Sharing the log by email fails on newer Android versions. The log file is attached as a plain file path, and on Android 7.0 (API 24) and later other apps are not allowed to open that, so the mail client gets no attachment or the share breaks. The log attachment should open in the receiving app on current devices. Separately, calling log() before a context is set should quietly do nothing instead of misbehaving.

Right now the email sender builds an ACTION_SENDTO intent with a mailto body and subject. It puts EXTRA_STREAM as Uri.parse("file://" + getPathToLogFile()). On API 24+ handing a file:// uri of this app to another app is rejected, so the mail app never gets the log. The fix is to serve the file through androidx FileProvider. That means a content:// uri under the authority <package>.alvi.fileprovider, and FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The grant only travels with uris the system can see on the intent, so I also set ClipData with the same uri rather than relying on the extra alone. Then the chooser carries the grant through. I considered turning off the strict-mode file-uri check, but that only hides the problem.

This can't work without more than this class. The manifest needs a provider entry with that exact authority, plus a paths resource that covers wherever getPathToLogFile() points, and the build needs the androidx core dependency. I still need to check those. getUriForFile throws if the path sits outside the configured roots, so a test should assert that a content:// uri comes back for the real log path. While here, log() should also return early when context is null, next to the existing enabled check.